The survey choice handler no longer compiles against the reworked app graph and survey model. The shared graph is now exposed under a different static name, and the answer store is reached through a lazily held value rather than a provider. The survey choice type has also moved, and its choice identifier now has a new name. The handler needs to build again and still record survey choices as it does today.

Right now onSurveyChoice reads the static AppGraph.instance, asserts it is non-null, and pulls the AnswerStore from answerStoreProvider.get(). It then takes questionId and choiceId from a flow.SurveyChoice and switches on the ordinal of actionOnTargetType. The graph now exposes AppGraph.graph, and the store sits behind surveyStore as a lazy value that I read with getValue(). The choice object is now app.flow2.SurveyAnswer, and its choice field is called answerId. The other call sites I'm updating, such as the page container activity and the image-set view, follow the same move from instance to graph. I am keeping this a rename and leaving the behaviour alone.

The null check has to stay, along with the comment saying the graph must already be set. I'm updating that comment to the new name. The ordinal-based switch stays as it is, which means it still depends on the order of the ActionOnTargetType constants, and the comment there keeps warning about that. A test should check that the handler reads the store from the graph and passes the right questionId and answerId to it for each handled target type.